The battle test's contest scenario is unreliable. Logins leave long-sleeping tasks on the app's shared scheduler. The scheduler is only replaced in teardown, so a test can still hit a full scheduler when it starts, and then the judge and the session's timed steps never run. The test also checks that each entry sits on its own standing row only after the judge appears. By that point the judge may have already sent a rival off the stage. Both problems should be fixed so that the scenario passes reliably and checks the standings when they are actually on screen.

At the moment the teardown shuts down Core.INSTANCE.executor and installs a new ReportingExecutor. Its comment explains why: each login leaves a RewardPacket KeepAliveTask that sleeps for good, and three of them take all the scheduler's threads. Teardown only cleans up after a test, though. Anything that logged in earlier, before this test class or before teardown ran, can still be holding threads when enterTheWorld starts. I'll move the shutdown-and-replace into a small static helper, call it from teardown, and also call it at the top of enterTheWorld before the character stage logs in. That gives every test a clean scheduler on both sides. I keep the explanation as the helper's doc comment and reword it to say the earlier logins' tasks end before and after each test.

The second problem is the placement assertion. It collects each row's level from contest.rows into a set and expects four distinct values, but it runs after "the judge" has played. The judge removes the rival it beats from the stage, so the rows no longer show four separate standings. The right time to check is after each appeal round's play step, when the round's standings (0x8d) are displayed before the next turn. That only applies when the contest has not ended; once it has, the judge is next and no standings are shown.

So inside the appeal loop I'll assert four distinct row levels whenever entries.ended is false. After the judge, I still check for the judge's window, the return button, and that battleScreen is cleared.